Call sites such as MainActivity and GoogleSignInHelper log through Log2.logCaller and Log2.logNative. The logging helpers live in VipGateway2, where the caller-tagged method is named logFunc. Callers should be able to use VipGateway2.logCaller directly, with the same behaviour: the tag names the real calling class, method and line. There should also be a short, cheap way to log under the fixed "Native" tag.

VipGateway2 has two helpers, both gated on enable_logging. logFunc builds an Exception and reads element 1 of its stack trace to tag the message with the caller's class, method and line. logNative writes to the "Native" tag with a "### " prefix and captures no stack. Call sites use Log2.logCaller and Log2.logNative, so I am renaming logFunc to logCaller and pointing those calls at VipGateway2. That way one class holds the logging API. Log2 can probably go afterwards, but that needs a look. I am also updating the comments that name logFunc.

I am adding a one-line general log entry point. It has to forward to logNative, not to logCaller. logCaller reads element 1 of the trace, so any wrapper around it would put the wrapper's name in every tag. logNative reads no stack, so forwarding to it costs nothing and loses nothing. It also keeps the enable_logging check before any work is done. I still need to find any other Log2 or logFunc callers in the project. Tests should check three things. logCaller, called directly, tags the message with the test's own method and line. The new entry point writes under "Native" with the "### " prefix. Nothing is emitted while enable_logging is false.